The multi-kind background action class mixes the auto-backup dialog's confirm action with many unrelated kinds, such as focus moves, result holders, foreground work and tree building. Split it so the backup confirm stands alone. The split makes each piece easier to follow and keeps backup code apart from the rest.

Right now BackgroundTaskAction switches on kind. Kind 1 is the auto-backup confirm, which launches ConsumeStatusLambda for a SettingsViewModel. The other kinds do unrelated work: kind 0 reads state or moves focus, kind 2 fills a ResultHolder, and more sit alongside. These other kinds drag in dozens of imports. I'm moving every kind except 1 into a new class, BackgroundTaskActionRest, with the same fields and constructors, so their behaviour does not change. BackgroundTaskAction then keeps only kind 1, with slimmer imports, and its class comment points to the new class.

Because of the move, every caller that builds a non-1 kind has to switch classes. PanelContent builds kind 3 with config, navController, coroutineScope and state, so it now constructs BackgroundTaskActionRest. RestoreScreenKt's confirm builds kind 1 with context, settingsViewModel, showSettings and showPermissionDialog, so it uses BackgroundTaskAction. The remaining call sites still need a check so no construction with a moved kind is left pointing at the trimmed class. A test should confirm that the panel action, for kind 3, behaves as before. It should also confirm that the backup confirm still launches the status consumption.